In LoginActivity2, the two places that send the user back to the welcome screen (a click handler and the back-key handler) build their Intent under the name `i1`. That name says nothing about where the Intent goes. Renaming it should make the navigation code easier to read, with no change in behaviour.

Two spots in LoginActivity2 navigate back to WelcomeActivity: the onClick of a button listener, and the `onKeyDown`-style handler when `keyCode == KeyEvent.KEYCODE_BACK`. Both create `new Intent(LoginActivity2.this, WelcomeActivity.class)` into a local called `i1`, call `startActivity`, then `finish()`. The back-key branch then returns true. The logic is fine. The name is the problem, since `i1` hints at a numbered series of intents that doesn't exist and hides what the Intent is for.

I'll rename the local to `welcomeIntent` in both places and leave everything else alone, including the target class, the `finish()` calls and the return value. Pulling the shared code into a helper would be reasonable too, but that is a bigger change than a naming cleanup needs. Both variables are method-local, so no other code refers to them. It's worth checking that no other `i1` in the file belongs to the same scope. No new test is needed beyond confirming that both paths still open the welcome screen and close the login activity.